The field and constructor parameter names in the ad adapters are misleading. In the Facebook interstitial listener, the owning interstitial is stored in a field called `outer`, and the Facebook placement arrives as a bare `str`. Several native loaders have similar problems: config objects are called `listener` or `unitListener`, unit ids carry stray numeric suffixes, and the renderer holds a loader under the name `adConfig`. A reader has to trace types to learn what each field is. The names should say what the fields hold, with no change in behaviour, so that the callback paths are easier to follow and review.

In FacebookAdListener the interstitial that owns the listener sits in a field named `outer`. onAdLoaded, onError and onAdClicked branch on it. onAdLoaded checks `outer.timedOut` and calls `handler.onNewAd`. onError logs the message and calls `handler.onAdFail` with "2001". onAdClicked calls `handler.onAdLoaded`, and onInterstitialDismissed calls `handler.notifyClose`. The name `outer` suggests an enclosing class, but this is a standalone class that receives a FacebookInterstitial through its constructor. The constructor also takes the placement as `str` and assigns it to `fbPlacement`. The fix is to name the field after what it is, `interstitial`. That name matches the constructor parameter that already exists, so the constructor assignment needs `this.` to tell them apart, and it already uses `this.`. I'll also rename `str` to `fbPlacement`, again keeping the `this.` qualifier on the assignment.

I'm choosing a plain rename over something larger, such as splitting the interstitial and banner paths into separate listener classes. The null checks on `interstitial` show that one class serves two owners, but restructuring that would change behaviour and review scope. The same rename pass goes into the native loaders so the naming is consistent. MoPubNativeAdLoader changes `listener`/`adUnitId3` to `adConfig`/`adUnitId`, and AdmobNativeAd changes `unitListener`/`adUnitId2` to the same pair. NativeAdRenderer's `adConfig` field, which actually holds a MoPubNativeAdLoader, becomes `loader`. Every use site in those files has to follow, including the MoPubNative constructor, the AdLoader.Builder call and the image getters.

One edge case: onInterstitialDismissed dereferences the field with no null check, unlike the other callbacks. A rename keeps that exactly as it is, so I should be careful not to add or drop checks in passing. Nothing observable should change. A compile plus the existing callback tests should confirm it. If tests exist, they should confirm that onAdLoaded reaches onNewAd only when `timedOut` is false and that onError still reports "2001".